The location-privacy tests repeat the same long setup in each case. Each one stores the located-photo list in AppPrefs, builds LocationImageListActivity, and waits for its data. Each one then taps 安全删除, confirms the dialog and waits for the file to go. Because the JSON and dialog handling are copied into every test, the point of each test is hard to see. Adding a case means copying the block again, and any change to the list's shape has to be made in several places. I want these tests to say only which photos are listed, which are ticked, and what is expected to survive, with the test behaviour left unchanged.

Both tests in LocationPrivacyJobTest build the same thing by hand. They serialise a single CommonLocationItemModel with Gson under the "locationList" key, with date "06/01" and every photo's place set to "北京市" and "2" plus the file's lastModified. They start the activity through Robolectric and spin runMainUntil until dataList reaches the expected size. The delete flow is copied too: click binding.tvDelete, find tv_ok in the latest ShadowDialog's window, click it, and wait until the target file no longer exists. The only real difference between the two tests is which photos start ticked, and in the second test a manual tap on iv_select at position 1 before deleting.

I'll pull these into two private helpers. The first takes photos as file-to-ticked pairs, writes the prefs, opens the activity and waits until dataList.size equals the number of photos. The second clicks delete, confirms, and waits for a given file to vanish. Using vararg Pair<File, Boolean> keeps call sites short and readable, like photo to true, kept to false. I'll map the pairs into a mutable list, because the model takes a MutableList. The constant fields stay exactly as they are now, so what gets stored does not change.

I won't turn the helper into a general builder with dates and places as parameters. Nothing varies those values today, and exposing them would only add noise. The RecyclerView measure/layout call and the row tap stay in the second test, since they are its actual subject. Both tests then end with the same assertions they have now: the deleted photo is gone and the kept one remains.

One thing to keep in mind is ordering. The second test lays out the list and taps position 1 after opening, so the helper must return only once dataList is populated. That is why the wait lives inside the helper and not at the call site. The delete helper waits on a specific file rather than a fixed delay, which keeps it deterministic with the asynchronous deletion.

The other job tests in the project are getting the same kind of tidy-up: a scan helper that accepts an intent, and permission-denial helpers. Nothing in the app code needs to change for this file. The tests should still pin down two things. Only ticked photos are deleted by 安全删除. Unticking a pre-ticked photo spares it.